In BerDecoding, some read methods (the integer read that returns valTmp, and readBoolean) stage their final values in throwaway locals that exist only to be returned or passed on. Tidy these so the code reads more directly, with no change in decoding behaviour.

In the integer-reading method, the decoded value is built up in valTmp. Just before returning, it is copied into a separate local, result, which is then returned. In readBoolean, the single byte read from the stream is turned into a boolean tmpValue, and that value is handed straight to asnSetBooleanValue. Neither local does any real work. Each is assigned once and used once, so they only add declarations a reader has to track. I plan to return valTmp directly and pass oneByte != 0 inline. I keep valTmp because it is built up across the method body.

Behaviour has to stay the same. This includes the stackIndex decrement before the return, the bytesRead increment, and the order in which value is set before the stack pops. Existing decoding tests for integers and booleans should still pass unchanged, including the cases where the boolean byte is zero and nonzero. Other files are part of the same cleanup, and they probably follow the same pattern.